The download manager works, but several of its names make it hard to read and maintain. The package-install receiver is registered through a method called `registerReceiver2`. The caught download exception is named `ignore` even though it is passed to the listener. The progress loop uses `temp` and `len` for the byte count and the last reported percentage. Every broadcast helper builds an intent called `bid`. Please rename these so each name says what the thing is. Runtime behaviour must not change: the same broadcasts, progress callbacks and error reporting.

The class is a singleton. Its private constructor creates a `BroadcastSender` from the app context and then calls `registerReceiver2`. That method creates a `PackageReceiver` and an `IntentFilter` if `receiver` is still null. Nothing about the name tells a reader that it registers the package receiver, and the "2" suffix is unclear. Since the method is private and is called only from the constructor, I can rename it to `registerPackageReceiver` without touching anything outside the class.

In the download runnable, the catch block names its Throwable `ignore`. The exception is not ignored: after `removePending(adBean)`, it is captured in the main-thread runnable, which shows the failure toast and calls `listener.onError(ignore)`. The name tells a reader the opposite of what happens, so I will call it `error`. It stays `final` because the anonymous `Runnable` captures it. The toast, the `removePending` call and the `listener != null` guard stay as they are.

The copy loop in `writeToFile` has the names that cost me the most time. `temp` holds the return value of `is.read(buffer)`, which is the number of bytes just read. That value is used for `os.write(buffer, 0, temp)` and for adding to `downloadSize`, so I will call it `read`. `len` looks like a length but is actually the last percentage reported. It starts at 0, is compared with `percent > len` to decide whether to post a progress callback, and is set to `percent` at the end of each pass. I will call it `lastPercent`.

The comparison keeps its exact form, a strict greater-than, so a listener still only gets a callback when the whole-number percentage rises. `notifyProgress` is still broadcast on every pass regardless. The percent formula, including the `totalSize > 0` guard that gives 0 when the size is unknown, stays as it is. The buffer size, `os.flush()` and the check `downloadSize < totalSize` after the loop are also left alone.

The four notify helpers each build an Intent called `bid`, which suggests something unrelated to a broadcast intent. I will rename it to `intent` in `notifyProgress`, `notifyStart`, `notifyFail` and `notifyComplete`. The action strings ("ACTION_PROGRESS_UPDATE", "ACTION_DOWNLOAD_START", "ACTION_DOWNLOAD_FAIL", "ACTION_DOWNLOAD_COMPLETED") and the extra keys "DOWNLOAD_INFO" and "DOWNLOAD_PROGRESS" must stay byte-for-byte the same, because receivers elsewhere probably match on them. The tracker calls in `notifyStart` and `notifyComplete` stay before the send.

Every symbol I touch is private or local, so nothing else should need to change. I will still search the project for `registerReceiver2` in case reflection or a stale reference uses it. A test should confirm that behaviour is unchanged. A simulated stream with a known total size should produce start, progress and complete broadcasts with the same action strings, extras and percentages as before. The listener should receive progress callbacks only when the percentage strictly increases. A failing open or read should deliver the original Throwable to `onError` and clear the pending entry. Building the singleton should register the package receiver only once.